The base activity's status-bar spacer gets its fallback height, used when no display cutout is reported, from an unclear helper `n_2.a(10)`. That makes it hard to tell that the value is 10 dp converted to pixels. The fallback should come from a well-known dp-to-pixel conversion so the intent is obvious. The same fallback in the base fragment should change the same way.

In `BaseActivity`, the callback from `b.b().a(this, ...)` sizes the spacer view. When `result.a` is true and `result.b` is non-empty, it uses the first cutout rect's `bottom` and caches that in `PreferenceUtil` under "screenTopH". Otherwise it stores and applies `n_2.a(10)`. Nothing at the call site says what that helper does, so the comment and any reader have to guess that it turns 10 dp into pixels. I'll call `SizeUtils.dp2px(10)` from the blankj utilcode library instead. It states the unit plainly, and once `n_2` is no longer used I can drop its import. I'll reword the comment to say "10 dp in pixels". The cutout branch and the caching key stay as they are.

`BaseFragment` has the same fallback, so it gets the identical swap to keep the two consistent. The utilcode dependency probably needs to be declared or confirmed in the build. Whether `n_2` has other callers still needs a look before anyone removes it. A test should check that with no cutout both the stored "screenTopH" and the layout height equal `dp2px(10)`, and that the cutout path still uses `bottom`.